When an external editor returns an edited image to ExpressActivity, the edit does not reach the app. The result carries only the URI, but the app imports an edited image from a "path" extra. The activity also stops to ask whether to discard unsaved changes, even though the image was saved before it was handed off. The returned image should reach the app with no prompt.

Today onActivityResult handles the external editor's request code, 0xFF11. When it gets back data with a URI, it logs it, sets RESULT_OK with that intent unchanged, and calls finish(). finish() is overridden to ask for confirmation whenever the current image has recorded operations. So a user who rotated the image before opening the external editor gets a "discard your changes" prompt, even though the image was saved before it went out. And the app reads an edited image from a "path" extra, which the returned intent lacks.

I'll take the route exportFile already takes and call finishActivity(), which skips the check because the image is already saved. I'll keep finish() as it is, since other callers still want the prompt. For the result, I'll put the URI's path into "path" only when the scheme is "file", because a content URI's path is not a filesystem path. The URI stays on the intent as before. Data with no URI still leaves the activity open, and missing data still just closes. I'll update both Javadocs to match. The test should make an edit, send a file URI back from the external editor, and assert that the activity is finishing with no prompt. It should then check that the caller's result reflects the returned image.